The shared logging helper in androidx.preference is named E_2, which tells a reader nothing about what it does. Every caller across the app and the video editor SDK reads as cryptic. It should carry a descriptive name so logging call sites are understandable.

In SpsBroadcastReceiver, the Bluetooth adapter state is logged through E_2.h(intExtra, "bt state: ", "SpPluginModuleImpl"). Going by the argument shapes at the call sites, this helper probably joins a message prefix with a value and hands the result to a tag. The class has methods h, n, l, m, w, t, s, v, c and p, and call sites use them for int, boolean, StringBuilder and exception arguments. The name E_2 hides all of that. I'm renaming the class to LogJoiner because that says what it does. I'm keeping the method names and their argument order, so behaviour stays exactly the same.

The rename touches every importer and every fully qualified reference. That includes MultiTargetHandler, DongleDevice, RetryInterceptor, the two PerfPostProcessUtils classes, HDRMetadataParser, VideoDecoder, MenuPopupWindow, CheckConfigUpdateTask, and several Kotlin files. I still need to search the whole project for any remaining E_2 references. Compiling the project is the real check that none are left. A logging test should confirm that the "bt state: " message is still emitted with the same tag.